Event actions and intent extras such as the mobile-config-updated event are spelled out as raw "com.sap.jam.android..." strings at each publish or read site. One typo silently breaks delivery. We want every site to use a single shared definition so publishers and listeners cannot drift apart.

In JamMobileConfig, when settings are fetched again on resume, the code publishes an Intent through IntentEventBus with the literal action "com.sap.jam.android.actions.EVENT_MOBILE_CONFIG_UPDATED". Subscribers match on that exact action text. Nothing ties the publisher's spelling to the subscribers', so a misspelling compiles fine and simply never fires. The same pattern repeats in JamApp for the foreground and background events, in GetImageService for image download completion, and in BaseActivity for the passcode and title extras. For platform actions like the QR share intent, Intent.ACTION_SEND and Intent.EXTRA_STREAM already exist and are the obvious replacement.

For our own actions, I am referencing Intents.Events.EVENT_MOBILE_CONFIG_UPDATED from com.sap.jam.android.common.util, which means importing it here. The constant's value has to stay exactly the old literal, otherwise existing receivers stop matching. Behaviour is unchanged: the event still goes out only when isResume is true. A useful test pins the constant's string value and checks that a resume fetch publishes an intent with that action.